When Android kills the process and the user returns to the vote detail screen (and other screens that save the account), the restored session gets the account back but loses its login type and SNS id. Those values should survive process recreation along with the account, so that a restored logged-in session keeps its full identity.

Right now onSaveInstanceState puts only the account parcelable under BUNDLE_KEY_V4ACCOUNT when V4AccountManager.getAccount() is non-null. onRestoreInstanceState already reads the login type and id from the same bundle and passes them through, so after recreation they always come back null. Nothing ever writes them. The fix is to write V4AccountManager.joinType and V4AccountManager.snsIdx under BUNDLE_KEY_LOGIN_TYPE and BUNDLE_KEY_LOGIN_ID inside the same non-null branch. A logged-out session then still saves nothing, and a restore leaves the manager untouched. I am not changing the restore side. It already handles nulls, and values that really are null get passed through the same way as before.

snsIdx is private on V4AccountManager today. I need to make it readable from outside and keep its setter private. The same gap exists in MainActivity, the other IxretorVoteDetailActivity and BaseActivity, which use the "login_type" and "login_id" keys, so I fix them the same way and update the doc comments. A test should recreate the activity with an account set and check that joinType and snsIdx are restored. It should also check that nothing is written when no account exists.